The color holder click listener no longer compiles because the type of the multi-color adapter's listener field has changed as part of a wider rename of types. The listener should build against the current type so that tapping a color holder still tracks its event and reaches the listener.

In the click handler, case 0 calls trackEvent(520) and case 2 calls trackEvent(400). Both then read multiColorAdapter.listener into a local declared as MultiColorListener. That field's declared type is now Listener3, so both locals have to use that type. Nothing else in this file needs to change: the null check in case 0 and the palette read from colorHolder.entity stay as they are. The same rename pass also touches other files (MineTracking becomes CollectionCardAdapter, MiscUtils becomes BytesUtils), so I follow the new names and do not add a shim under the old name.

Case 2 still casts listener2 to MultiColorActivity without a type check, as its comment says. Changing the declared type does not affect that cast, which only works when the listener really is that activity. I still need to look for other places that refer to the old listener type.

A test should confirm that the project compiles. It should also check that a tap on case 0 with no listener only records event 520, and that a tap on case 2 records event 400 and reaches the activity.